The spectrum extractor plugin compiles with a pile of warnings: unused local variables, the deprecated `new Double(String)` constructor, and several places that format a value, parse it back and copy it through throwaway temporaries in long-winded ways. The noise hides warnings that matter and makes the energy and peak-picking code harder to follow than it needs to be. I want these spots tidied up so the build is quiet and the code reads plainly. Nothing the user sees may change: the energies, slice numbers, drawn lines and text output must all stay exactly as they are.

In the main plugin frame, two methods declare `int stackSize = imp.getStackSize()` and never use it. The end-energy formula right below already calls `imp.getStackSize()` directly. In the mouse handler, the first and second clicks each store `e.getX()` into `pixels[0]` or `pixels[1]`, copy that into a local (`small` or `little`), pass the local to `peakfinder`, and then overwrite the array slot with the result. The on-peak and off-peak energy code rounds to one decimal place by formatting the double, parsing it back into a `Number` and taking `doubleValue()`. Each time it goes through two named temporaries, and one branch even reuses `formatOff` and `fOff` from an outer scope. The validation method builds boxed doubles with `new Double(text).doubleValue()`, and that constructor is deprecated.

None of this is wrong in behaviour. It is just noise, so the fix is a local rewrite at each spot, not a restructuring. I'll drop the dead `stackSize` locals. I'll call `peakfinder(e.getX())` and assign the result straight into the slot. I'll write each round trip as a single `formatter.parse(formatter.format(x)).doubleValue()` expression. I'll use `Double.parseDouble` for the five text fields. Pulling the round trip into a helper method is tempting, since the same expression appears six times. But that would add a new method to a frame class for a one-liner, and the existing comment explaining the one-decimal rounding already sits beside the first use. Keeping the expression inline keeps each site readable on its own.

The mouse handler is the one spot where I have to be careful. Until now, `pixels[0]` holds the raw click x while `peakfinder` runs. After the rewrite it still holds whatever it held before the click. If `peakfinder` reads `pixels[]` itself, for instance to compare against the other marker, the result could differ. I still need to read `peakfinder` and confirm it works only from its argument before I make that rewrite. For `Double.parseDouble`, the constructor delegates to the same parsing, so whitespace handling and `NumberFormatException` on bad or empty text are unchanged. The comment says unparsable text makes the method return false, so whatever catches the exception today keeps working. `formatter.parse` still throws `ParseException` from the same place, so the surrounding exception handling stays valid.

The sibling files get the same treatment for the same reason. The spectrum-extraction class loses its unused `saveBuffer` and `lastSlash`. It also stops wrapping strings in throwaway `StringBuffer`s before appending them, builds the heading with plain concatenation, and no longer keeps an unused `TextWindow` reference. The window is still constructed, so it still opens. The two averaging classes drop an unused pixel array each, and the input saver prints with string concatenation. In all of these the text written out stays the same. Appending `"\t"+d2s(...)` directly produces the same characters as appending a copy of it. Concatenating the int `i` gives the same digits as `String.valueOf(i)`.

The rounding sites must keep assigning back to the same fields. In the fallback branches that subtract 0.1 and retry, the rounded value has to land in `onPeakEnergyDbl` or `offPeakEnergyDbl` before the retry loop runs, because the exact-equality match depends on it.

A test should pin down the observable numbers. Start 300, step 0.5 and 21 slices must still give an end energy of 290. A clicked position must still map to the same one-decimal on-peak and off-peak energies and the same 1-based slice, including the minus-0.1 fallback when no slice matches exactly. Empty or non-numeric text in any energy field must still make validation return false. The exported spectrum table, including a heading like "Energy\troi 3\troi 2\troi 1" for three ROIs, must stay byte-for-byte the same.